The task tests' comments tie each scenario to a job number: "jobs 43-45" in the class comment, and "Job 43", "Job 44, recurring" and "Job 45" on the test methods. Those numbers mean nothing to someone reading the tests without the planning document they came from, and they go stale once the plan is renumbered or dropped. The comments should describe each behaviour in its own words, so a reader can tell what a test covers from the comment alone. Test behaviour stays exactly the same. Other files probably carry similar references and should get the same treatment.

The TaskTest class comment reads "Tasks (jobs 43-45): …". Each test Javadoc opens with a job label, such as "Job 43:", "Job 43, recurring:", "Job 44:", "Job 44, recurring:" or "Job 45:", and then the actual description. That covers giving a one-off task with two items, a weekly task on Mondays and Wednesdays, following and deleting given tasks, ending or deactivating a recurring task, reporting each item with a note, photo and place, and refusing reports after the due day. The labels are bookkeeping from outside the code. The prose after them already says everything a reader needs.

So I strip the labels and keep the descriptions, fixing only the capitalisation where a sentence now starts on the description ("A one-off task…", "The giver…", "The assignee…", "A task whose due day…"). The ", recurring" qualifier goes too. That is fine because each of those descriptions already mentions a weekly or recurring task. The alternative is to keep the numbers and add a pointer to where they are defined. That would leave the comments depending on an external list, which is the problem in the first place.

Nothing executable changes. Test names, assertions and annotations stay untouched, so no new test is needed. The existing tests should still pass unchanged, and that is the only check. Other files probably reference the same job numbers in comments or messages, so I'll search the project for "Job 4" and "jobs" and clean them the same way. I'll take care not to alter any string the tests assert on, such as resource texts read through getString.